On the menu option rows that allow multiple selections, the plus and minus controls do the wrong things. Pressing plus clears the option. Pressing minus opens the quantity prompt. Staff taking orders get the opposite of what they tapped, which leads to wrong option quantities or options dropped by accident. Plus should open the quantity prompt for that option and minus should clear it. These rows must also keep building against the updated option item accessors and the renamed view bindings used across the ordering screens.

Right now `onDecrement` calls `listener.onOptionQuantityClick` with the item's menu option group id and the stored position, and does nothing when no item is bound. `onIncrement` calls `listener.onOptionCleared(position)` with no item check. The handlers are attached to the wrong buttons, so the fix is to swap their bodies. Increment opens the quantity click and keeps the null-item guard. Decrement clears. I'm keeping the listener contract as it is and not rewiring the listener itself, because other holders probably depend on the same callbacks and only this holder has the mapping reversed.

The other work in this holder is mechanical. The option item now exposes `isSelected()` and `isSoldOut()` where it had `getIsSelected()` and `getIsSoldOut()`. That affects the click listener, which sends the negated selection, and it affects `bind`. The sold-out label on the binding is now `titleText` instead of `menuOptionSoldOutTextView`. The sibling holders get the same rename: `MenuOptionViewHolder`, `ProductItemViewHolder` and `MenuItemViewHolder`. The binding logic itself stays the same. A null item still hides the sold-out label, and it still passes null for isSelected to `updateQuantity`, so the quantity view stays hidden.

A test should check two things. Tapping increment on a bound item reports the group id and position through `onOptionQuantityClick`. Tapping decrement reports the position through `onOptionCleared`. It should also cover increment with no item bound, which should not call the listener. A bind test can confirm that the sold-out label and the quantity view follow `isSoldOut()` and `isSelected()`.